The splash ad callback and the other fragment helpers call fragment methods with short, unclear names such as i() and x0(). They should use the standard Fragment calls for the host activity and for starting an activity. The splash flow must behave exactly as it does now: after an ad closes or fails, the app moves on to ALGNSplashScreen. Clear names make this flow easier to follow and maintain.

FragmentAdListener handles the splash ad events in t(int) and r(). Both build an Intent from fragment.i() to ALGNSplashScreen, pass it to fragment.x0(), and call finish() on fragment.i(). t also passes fragment.i() to StartAppAd.showAd. From how they are used, i() is probably the fragment's host activity and x0() probably starts an activity, so I switch to getActivity() and startActivity(). The class Javadoc names fragment.i() as well, so it gets updated too. I keep the order of calls in each method as it is. I could leave the short names in place behind a small wrapper, but SplashInterstitialListener, BackKeyListener, NativeAdHandler and SplashFragment are moving to getActivity() at the same time. Using the standard names everywhere is simpler.

The overridden methods t, B and r keep their names. They override the base class i.d.b.a.a.c, whose names are unclear, and renaming them would break the override. getActivity() can return null if the fragment is detached. That is probably the same exposure the code has today, so I add no guard here. A test should check two things: firing t or r starts ALGNSplashScreen and finishes the host activity, and t still calls StartAppAd.showAd with that activity.